The persisted-properties converters no longer build against the updated SPAPI value classes. The code still deserialises stored bytes the old ways: constructing an empty value and filling it from persisted bytes, passing the stream to a constructor, or calling a static stream factory. The device configuration container has also renamed its programs argument. Please bring every converter in this file in line with the new library API, so that stored values can be read back again. Keep each converter's current rules: required values throw when absent, and optional values return null.

Every SPAPI value converter here goes through PersistProperties.toSpapiValue. That function reads the Base64 string under "bytes", with a missing or non-string entry throwing IllegalArgumentException. It then hands a ByteArrayInputStream to a creator lambda. The creators are a mix of styles. Some build a value and call fromPersistByteArray on it inside apply. Some call a constructor that takes the stream, such as MasterVolumeVal(it) or CombinedMapVal(it). The last few use createFromInputStream. The updated value classes drop these entry points in favour of a fromByteArray factory, so the whole file has to move to that single style.

The creator parameter of toSpapiValue is typed (ByteArrayInputStream) -> T. The new factory probably returns a nullable value, so I am widening the parameter to (ByteArrayInputStream) -> T?. toSpapiValue already returns T?, so callers see the same type. With that in place, a method reference like BassVal::fromByteArray fits directly. That is neater than keeping lambdas around constructors. For CombinedMapVal I am keeping a lambda that calls CombinedMapVal.fromByteArray(it). The processor file does the same for CombinedProcessorSettingsVal, CombinedProgramVal and CombinedImplantVal, most likely because a bare reference does not resolve cleanly for those combined types. I still need to confirm why.

The null contracts documented in the comments must stay as they are. toActiveProgram, toAudioInput, toAudioInputState, toAutomaticClassifierConfiguration, toDeviceConfiguration and the map, output-state and spatial-NR converters keep their !! and still throw on null. toAudioInputType and toClassifier keep ?.get(), and toMasterVolume, toBass, toTreble, toVolume, toStatusAlarms, toAcknowledgeableAlarms and toBatteryHealthStatus keep returning null. One subtle point is that, if fromByteArray yields null for bytes it cannot decode, the required converters will now also throw NullPointerException on corrupt data. Before, that failure surfaced inside the old entry points. Callers that only expect exceptions for missing data should probably get a look.

DeviceConfigurationContainer now names its list argument programs instead of programMaps, so toDeviceConfigurationContainer needs the new named argument. The parsing of each entry stays unchanged, including the Map cast that throws ClassCastException on a non-map entry. The same library update ripples further. The processor converters switch to fromByteArray, and CommonAnalyticsMapper gains an UNSUPPORTED_VALUE branch. Smart implant code calls isEmpty() as a function, and demo setup code uses Long literals and renamed builder parameters. All of these have to land together, or the module will not compile.

Because AudioInputTypeVal.Enum now has an UNSUPPORTED_VALUE entry, toAudioInputType can hand that value to callers. The analytics mapper now returns null for it. Any other exhaustive when over that enum still needs a look, to make sure it compiles and treats the new entry sensibly.

Tests should pin down round trips. For each converter, serialise a value with toBase64String, store it under "bytes", and read it back with the matching converter to get an equal value. Required converters must throw NullPointerException when the creator yields null. Optional ones must return null in that case. A missing "bytes" entry must still throw IllegalArgumentException. toDeviceConfigurationContainer needs a case showing that the programs list is parsed into the container, and that a non-map entry still fails with ClassCastException.